The SMTP sign divert-to business object, like several other configuration objects, exposes no audit information: callers cannot read or set when a record was created or last changed, or who created or modified it. Expose that creation/modification metadata consistently across these objects so it can be shown and maintained.

SmtpSignDivertTo extends BusinessObject and today only carries its own divert-to fields plus whatever the base class provides. The base class already has generic slots (start date, end date, type id, tertiary id) that these configuration records can use to hold audit data. There are no named accessors for created/changed dates or created/modified user ids, so callers would have to know which generic slot means what. Rather than adding new fields and persistence columns, I'll add named audit accessors that delegate to the existing base-class getters and setters: date created to start date, date changed to end date, created-by to type id, modified-by to tertiary id. That needs a java.util.Date import.

The same block of accessors goes into the sibling objects (SmtpSignConfig, SmtpSignSubjRepl, SmtpInbox/Check classes, MailAdminConfig, WorkflowPreset) so the mapping is identical everywhere. The catch is aliasing: anything already using start/end date or type/tertiary id for another meaning on these classes would clash. That still needs a look before relying on it. A test should set each audit value and check that it reads back through both the named accessor and the underlying base-class accessor. It should also check that null passes through unchanged.